The injection base classes for the "mine" list fragments (purchases, collection, reloading) use an in-house set of helpers: inject.ComponentManager, internal.ActiveLogin, internal.ActivityUnwrapper, internal.GeneratedComponentHolder and contexts.HiltContextUtil. They do not use the Dagger Hilt Android runtime. These fragments should attach, inject and hand out their context and inflater through Hilt's own fragment machinery, so they follow the same rules as the rest of the app's injection setup. Attach, inject and inflater behaviour should stay the same: one injection per instance, and a clear error if the fragment is re-attached to a different activity.

Right now this fragment base class keeps a `componentContext` wrapper and a volatile `componentManager` guarded by `componentLock`. It also keeps the `injected` and `injectedFromContext` flags. The wrapper comes from `ComponentManager.createContextWrapper`. The flag comes from `HiltContextUtil.isHiltContext`. `inject()` casts `generatedComponent()` to `CallShowMyPurchaseListFragmentSubcomponent` and passes it the fragment through `ActivityUnwrapper.cast`. A repeated attach is checked with `ActiveLogin.checkState`. The class implements `GeneratedComponentHolder`. None of these types are Hilt's. They are local look-alikes, and their exact behaviour is only as good as whoever wrote them.

I want the fragments to run on the real Hilt runtime. The swap is almost one-for-one. `FragmentComponentManager` replaces `ComponentManager`, including `createContextWrapper` and `findActivity`. `Preconditions.checkState` replaces the state check. `UnsafeCasts.unsafeCast` replaces the cast helper. `GeneratedComponentManagerHolder` becomes the implemented interface. The `componentManager()` override changes its return type to match. The double-checked locking, the `injected` guard, the multiple-attach message text and the subcomponent cast all stay as they are.

I could instead keep the local helper names and point their bodies at Hilt. That would leave two layers to maintain, and the fragments would still not match what Hilt expects of a holder. The sibling fragments are being moved the same way, so it is simpler to import Hilt directly everywhere.

Two spots need real care rather than a rename. First, `injectedFromContext` is now filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not `isHiltContext`. Those two questions are not obviously the same. I need to check every place that reads `injectedFromContext`, probably the `getContext` override, to make sure the value still means what that code assumes. Second, the inflater override called `ComponentManager.createInflaterContext`. On the Hilt side I use the `createContextWrapper(inflater, this)` overload. I need to confirm that overload exists for a `LayoutInflater` and gives an inflater context that still resolves to the fragment's component. The first-call-only construction of the wrapper stays, so a later attach never rebuilds it.

Beyond this file, the reloading and collection fragment bases need the identical change, or the three pages would run on mixed runtimes. The app component factory also gains entries for the call-show and wallpaper manage activities that host these pages. I should search the module for any remaining imports of `inject.ComponentManager`, `internal.*` and `contexts.HiltContextUtil`. I also need to confirm the module's build already depends on the Hilt Android artifact that provides these classes.

A test should check four things. Injection must happen exactly once when both `onAttach` overloads fire. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. Concurrent calls to `componentManager()` must return a single instance. The inflater from `onGetLayoutInflater` must be built on a context that leads back to the fragment's component. A further check should confirm that `getContext` behaves as before, given the changed source of `injectedFromContext`.